Clearing a user's search history through `deleteChatInfo` is unreliable: the method ignores the helper it is passed and uses some other database handle. This can fail or hit the wrong database. Deleting history should always act on the helper the caller supplies.

Today `deleteChatInfo` receives a `PersonSQLiteOpenHelper` but never uses it. It calls `beginTransaction`, `delete` on the `sousuohistory` table filtered by `userId`, `setTransactionSuccessful` and `endTransaction`, all on a `db` reference that presumably lives elsewhere in the class. Nothing here guarantees that this handle is open, or that it belongs to the helper the caller passed. If `db` was never initialized, or points to another helper, the history delete either throws or silently targets the wrong store. The fix is to get a writable database from `helper` inside the method and run the same transaction on it.

I keep this as a local variable rather than reassigning the shared `db`, so other methods that use `db` are not affected. The transaction stays as it is, and the delete still matches on `userId`. Other methods in the class that use `db` without initializing it probably deserve a look too. A test should check that calling `deleteChatInfo` with a fresh helper, without touching the class first, removes only that account's `sousuohistory` rows.